On the settings screen, tapping save with a device id that is not a whole number, or that is too large for an integer, crashes the app. A bad device id should instead save nothing and leave the screen open, the same as a failed save. The settings cursor used to fill the fields should also be released once it has been read.

Today the save handler only checks that the server, database name and device id fields are non-empty. It then calls Integer.valueOf on the device id text. Input like "abc", or digits past the int range such as "99999999999", throws NumberFormatException inside onClick and takes the activity down. Separately, the cursor from the setting query in onCreate is read into the text fields but never closed.

I'll catch NumberFormatException around the parse and return early, so nothing reaches insertSettingData. That matches how a failed insert already behaves: the screen stays open and nothing is shown. I won't try to pre-validate the text myself, because the parse already judges both the format and the range. After the field-filling loop I'll close the cursor. A test should set an out-of-range id, tap save, and confirm that no activity starts and the settings row count stays at one. Then a valid id such as 9 should still save and return to MainActivity.